The certificate-application screen uses confusing names. The key length for a certificate request (the number taken from a value such as "RSA--2048") is stored in a variable and method parameter called "pitchOn", which reads like a UI selection state, not a key size. The parsed server responses are held in locals just called "obj". Both slow down anyone reading or maintaining the request flow. I want these renamed so the names say what they hold. Behaviour, messages and the values sent to the certificate support layer must stay exactly the same.

Today `waitDo` gets the subject, user ID and `certAlg` through `getSubject`. If `certAlg` contains "RSA", it strips "RSA--" and parses the rest as an integer into a local named `pitchOn`. It also sets `encAlg` to "RSA". Any other value gives "SM2" with `pitchOn` left at 0. That value goes into `genP10Req`, whose parameter and javadoc `@param` also say `pitchOn`, even though the javadoc text already says it is the key length. From there it is passed on to `app.certSupport.requestP10WitchCredential`. The name is the only confusing part. It hides that this integer is an RSA modulus length, or 0 for SM2, so I will call it `keySize` everywhere it appears: the local, the parameter, the javadoc tag and the explanatory comment about SM2.

The response-handling methods each build a `JSONObject` from `result` into a local named `obj`. They read `flag`, and then either read the payload fields or `message`. These include `getSubject` and the method that pulls `certSn`, `p7b`, `doubleP7b`, the encrypted session and private keys, and `sessionKeyAlg`. "obj" tells the reader nothing, so I will rename it to `json` in each of the three places. The logic around it stays the same: only "0" counts as success, and a missing key still throws `JSONException`.

I am choosing a plain rename and not a larger cleanup the code seems to invite. That cleanup would be pulling the "RSA--" parsing into a helper, or sharing the repeated "parse result, check flag, else read message" pattern. Either one changes structure and control flow in code where exceptions are caught and where failure is signalled only through `p10_req` being null or through `myHandler.sendEmptyMessage(0)`. Keeping this purely about names means a reviewer can confirm equivalence by eye.

Renaming a Java parameter does not affect callers, because arguments are positional. So the public `genP10Req` signature stays compatible, and no other file needs to change. I still need to check that the class has no field named `json`. If it did, the new locals would shadow it inside those methods. Any later use in the same method that meant the field would then silently refer to the parsed response. In each method the rename has to cover every `obj` reference, including the `message` branch, or the code will not compile. That makes a missed spot easy to catch. I should also confirm nothing inspects parameter names by reflection, though that would be unusual here.

For edge cases, the behaviour must stay the same. "RSA--2048" still yields 2048. A `certAlg` that contains "RSA" but does not reduce to an integer still throws `NumberFormatException` inside the same try block. Non-RSA values still give 0 and "SM2". The swallowed `PNXCertException` in `genP10Req` still leaves `p10_req` null and calls `app.deleteErrorFile()`.

A test should pin down the mapping from `certAlg` to the arguments passed to `requestP10WitchCredential`. "RSA--2048" should give 2048 and "RSA", and an SM2-type value should give 0 and "SM2". It should also confirm that a response with flag "0" fills the subject, user ID, algorithm and certificate fields, and that a non-zero flag puts `message` into `err`. Those tests should pass unchanged before and after the rename.